The reader's default font size ratio (120) and the lowest ratio (60) are written as bare numbers in several places. They appear in the EPUB reader fragment's field initializer, its settings load and its font-size apply path, and in the settings screen's seek-bar mapping. HTTP success checks compare against a literal 200. If anyone changes one copy of the default, the reader and the settings screen can quietly disagree about the starting font size. The aim is a single shared definition of these values that every place uses, with no change in behavior today.

Right now the EPUB reader fragment starts `settingFontSizeRatio` at 120. It passes 120 again as the fallback in both `loadSetting()` and `onApplyFontSizeSetting()` when it reads "key_font_size" through `SettingData.getPrefSetting`. The settings fragment uses the same 120 fallback in its restore code and in `changeFontSize`. It also uses 60 as the base of the seek-bar mapping: progress is (ratio - 60) / 20, and a ratio is 60 + 20 * progress. Four `onSuccess` callbacks in the reader compare `statusCode == 200`.

The trouble is duplication, not a wrong value. The seek-bar math in the settings screen depends on the default and the minimum lining up with the reader. If one copy of 120 changes, the reader falls back to one size and the slider shows another. A stored preference does not hide this, because the fallback is exactly what a first launch sees.

I'll add `DEFAULT_FONT_SIZE_RATIO` and `MIN_FONT_SIZE_RATIO` to `SettingData`, next to `getPrefSetting`, since that class already owns the preference keys and reads. For the status code I'll refer to `JAsyncHttpClient.HTTP_STATUS_OK`. That keeps the HTTP meaning with the client wrapper the callbacks come from, instead of giving the reader its own local constant. `JAsyncHttpClient` needs a look to confirm that constant exists or to add it there. The step of 20 and the top value 240 stay as written; I'm only naming the values that appear in more than one place.

The settings fragment has to change in the same pass, or the duplication just moves. While I'm there, I'll drop the redundant `HorizontalSelectView.Item` casts, since `getItems()` probably already returns a typed list. That also needs a check. The "key_font_size" key strings stay literal. The constant values must stay exactly 120 and 60, so every mapping stays identical: 120 still maps to progress 3, and progress 0 still maps to 60.

A test should confirm that the default is 120 and the minimum is 60. It should check that a missing preference gives the reader a ratio of 120 and the slider progress 3. It should also check that a 200 response still reaches the success branch in each callback.